Edges in the graph API are exposed under the type name ConnectorEnd. That name is confusing, because the type is the edge itself, not one end of a connector. Every public method and caller that hands out edges should expose them under the plain name Edge, so that code reads naturally.

Right now the edge type in graph.base is called ConnectorEnd. Graph2DView.getSelectedEdge and createEdge return it, and createEdge casts the result of createDefaultEdge to it. Tests and helpers such as CopyTask declare their locals as ConnectorEnd. Meanwhile the surrounding vocabulary already says "edge": EdgeCursor.edge(), EdgeSet, edgeCount, and the view's own method names. The misnamed type is the outlier. I could leave the class alone and add an Edge alias or subtype. But Java has no type aliases, and a subtype would just leave two names for one concept. Renaming the type outright is cleaner.

This is a mechanical rename, so most files only need their import and declarations changed. In this hierarchy test that means the import and the local returned by view.createEdge(a, b). After that, setSelected still has to accept the value. Elsewhere I have to catch fully qualified uses like graph.base.ConnectorEnd in Graph2DView and the explicit casts, and any other importers probably still need a look. No behaviour should change. The existing tests compiling and passing unchanged, apart from their types, is the check.